SlideButton and the other custom views read their XML attributes through a separate id holder, AppResources.StyleableIds, in another package, rather than through the app's generated resource class. These ids can fall out of step with the declared attributes. Attributes such as on_text, off_text, text_margin and showText should come straight from the app's own styleable definitions, so layouts keep configuring these views correctly.

Right now readAttributes in SlideButton gets both the styleable array and each index from AppResources.StyleableIds in com.draralor.vitaph1. The file already imports com.draralor.vitah1.R, so the generated R.styleable.SlideButton and its SlideButton_on_text, SlideButton_off_text, SlideButton_text_margin and SlideButton_showText entries are available. If I read through R, the indices always match the declared attributes. A parallel holder has to be kept in sync by hand. I keep the defaults as they are: text_margin still falls back to -1f, which onMeasure turns into half the thumb height, and showText still defaults to false.

The same swap is needed in every view that uses AppResources.StyleableIds: SubscriptSeekBar, HrvTrendView, NibpSquareView, DataBindingRadioButton, SpacedTextView, MeasureProgressBar, TwoTextLayout and ThreeTextLayout. Several of them still read by literal index, such as 19, 33 and 0, so those still need a check against the declared attribute order. A repeated identical R import is harmless, but I can tidy it. A test should inflate SlideButton from XML with and without each attribute and check the texts, the margin fallback and showText.